Two problems in the permission flow. First, when a user is sent to app settings or to the GPS/location settings screen and then presses back, nothing happens. Those screens return a cancelled result, so the caller never gets a callback and the flow just stalls. Returning from settings should always re-run the pending request. Second, the location request fails whenever the phone-state permission is refused, even though that permission is optional. Refusing it alone should still count as success, with the refuse dialog not shown.

Right now onActivityResult only does anything when resultCode equals Activity.RESULT_OK. Inside that check, request code 102 replays requestPermissions with the saved mActivity, mDialogType, mPermissions and mCall, and 104 replays requestLocationPermissions. The settings screens we launch answer RESULT_CANCELED when the user goes back, so in practice the guard swallows every return and the caller is left hanging. I'll drop the resultCode check and switch on requestCode alone. Nothing useful comes back from those screens, so the result code carries no information worth branching on. I'll rewrite the javadoc to say this.

In the permission-result handler, one non-granted entry currently clears isAllGranted. The location request asks for READ_PHONE_STATE at index 2, so a user who grants location but refuses phone state ends up in the refuse path. I'll skip entries whose permission is android.permission.READ_PHONE_STATE inside the grant loop, which marks it as non-mandatory. I'm matching on the permission name instead of on position so the rule holds whatever order the array is in. The empty-array case stays as it is and is still treated as not granted.

The tests currently pass RESULT_OK to onActivityResult, which hides the real behaviour, so I'll switch both calls to RESULT_CANCELED. The location test should then feed back GRANTED, GRANTED, DENIED for the requested array and idle the main looper. After that it should assert that mRefuseDialog is null and that isJurisdiction fired once. The later already-granted call then adds a second isJurisdiction.